Recording a body metric from the fitness progress screen still goes only through the plain dialog, which has no access to the theme accent colour, unit-system conversion, the user's details or club features. Clubs that have the NeoHealth/Onyx integration need the progress flow to offer a NeoHealth-aware body-metric dialog, shown in the user's preferred units and styled like the rest of the app. Plan definitions also need to come through with their activities and localized text resolved, rather than as bare objects. Both the activity and the fragment scopes need this.

Right now the activity component builds FitnessBodyMetricDialogFactory with only a context. Nothing in the graph hands it an accent colour, a BodyMetricUnitSystemConverter, the Onyx client, user details or club features. The dialog factory class probably now declares those as injectable members, so the hand-written component has to supply them. Otherwise they stay unset at runtime and the first access fails. The same applies to PlanDefinitionMapper. It is constructed bare today, but it now needs an ActivityMapper and a ResourceRetriever.

I am following the pattern the component already uses: a private create* function that instantiates the class and fills its fields in an apply block. I also want a dedicated NeoHealthBodyMetricDialogFactory that FitnessBodyMetricDialogFactory delegates to when Onyx applies. I am not folding that logic into the existing factory. The NeoHealth dialog needs an Activity, which I take from AppActivityModule_ProvidesActivityFactory, and not just a Context. Keeping that requirement inside its own factory limits the Activity dependency to the one place that needs it. The shared pieces are reused from existing providers: createBodyMetricUnitSystemConverter, createNeoHealthOnyx, createUserDetails, createClubFeatures, applicationComponent.getAccentColor() and applicationComponent.getResourceRetriever(). I am not duplicating their wiring.

Every create* call builds a fresh instance. So the outer factory and the nested NeoHealth factory each get their own converter, and there is no shared state between them. That seems fine for stateless converters, but it is worth checking that BodyMetricUnitSystemConverter holds no per-instance settings that the two need to agree on. The component casts the Activity provider's result to Activity. That only holds if this component is always built around an Activity. The fragment component, where plan definitions are also mapped, gets the same PlanDefinitionMapper wiring. Any other component that constructs PlanDefinitionMapper or FitnessBodyMetricDialogFactory probably needs the matching fields too, and I still need to search for those.

For tests, I want to pin down three things. First, that FitnessBodyMetricDialogFactory and NeoHealthBodyMetricDialogFactory come out of the activity component with every injected field set. Second, that PlanDefinitionMapper from both the activity and fragment components has its activityMapper and resourceRetriever populated. Third, a behavioural check that the factory picks the NeoHealth path only when the club features and Onyx state call for it, and otherwise falls back to the existing dialog.